The make-friends fragment still toggles its data container through LoadingUtils and reports failures with the generic error state of its state view. The project is moving view show/hide helpers onto a shared utility. The no-network case should show the dedicated network-error state with the existing "no network" message, so users see the right error screen.

Right now showView in MakeFriendsFragment maps each page state to a pair of actions. It hides or shows ll_data through LoadingUtils.setGone and LoadingUtils.setVisible, and it drives mStateView with showLoading, showContent, showEmpty or showError. The LoadingUtils import from app.core.main.common.util is what ties this fragment to the old helper. Other classes are already being moved the same way. WealthGradeAnimator, for example, gets the identical setVisible/setGone swap onto ViewUtils2. So I'll replace the import and each call one for one rather than inline View.setVisibility here. That keeps the fragment consistent with the rest of the project, and the old import can eventually go.

PAGE_STATE_ERROR is only used for the no-network message (R.string.empty_no_network). Calling the state view's network-error variant fits better than the generic showError. I should probably confirm that mStateView's class exposes showNetworkError taking a String. The other three branches keep their state-view calls. A test should check that each state still sets ll_data to the same visibility as before, and that the error state shows the network-error view with that string.